The image-loading and rating-dialog helpers are hard to read and maintain. They lean on unclear names for Glide's disk-cache strategies, transformations and URL check, and they use a lowercase callback type. The rating dialog also insists on a non-null activity, and its star clicks are wired in a way the Java click listener cannot reuse. Java callers have to pass the debounce timeout even though Kotlin has a default. Callers and readers need the standard Glide vocabulary. The rating flow should work from both Kotlin and Java, including when no activity is at hand. Loading and caching behaviour must not change.

Today every loader in this file builds a Glide request with names whose meaning is unclear: `o_2.a` and `o_2.b` as disk-cache strategies typed `n_2`, `h_2()` and `v_2(radius)` as transforms, and `e0_2.k(path)` as the test that decides whether a path gets a `?type=...` suffix. The doc comments can only echo those names. Reading how they are used, `o_2.a` is probably "cache everything" and `o_2.b` "cache nothing". `h_2` and `v_2` are the centre crop and the rounded corners applied before the mono and background-removal transforms, and `e0_2.k` tests whether the path is a network URL. I will replace them with `DiskCacheStrategy.ALL`/`NONE`, `CenterCrop`, `RoundedCorners` and `URLUtil.isNetworkUrl`, and rewrite the comments to say what they mean.

The listener and callback names get the same cleanup. `ImageLoadListener` becomes `GlideRequestListener`, which now implements `RequestListener<Drawable>` with real `Target` parameters. `loadCallback` becomes `LoadCallback` from the `function` package. Each loader keeps its own type number: 1 for `loadImage`, 0 for `loadImageUri`, 2 for mono, 3 for original, 4 for remove-background. The model-based helpers only change their callback parameter type.

I considered keeping the per-variant cache keys as they are and only renaming. That is the point: the behaviour must hold. For a network URL, mono and remove-background append their suffix and cache with ALL. Anything else, such as a file path, keeps the path unchanged and uses NONE, so a transformed local file is never written under the raw path's key. `loadOriginalImage` still always uses ALL and only suffixes network URLs. The transformation classes add their class names to the disk-cache key, which helps separate variants. The query suffix still matters, though, because the original variant has no extra transform. One edge case is that `isNetworkUrl` accepts only http and https, so other schemes fall into the local branch. I should confirm that this matches what the old check did for the inputs the app actually passes.

The rating dialog is the other half. `showDialogRating` currently requires a `FragmentActivity` and builds an inline lambda per star. Meanwhile the Java `RatingClickListener` builds its own rating action and launches a coroutine by hand. I will make the activity nullable and set each star's listener to `RatingClickListener`. I will also give `handleStarClick` a signature that the listener can call directly: binding, index, context, scope, dialog, onFinished, activity. It launches on `Dispatchers.Main` and calls `applyStarSelection` with a `RatingSelectedCallback`, so the coroutine plumbing lives in one Kotlin place. `applyStarSelection` has to take `LayoutRatingAppBinding` rather than `ToolbarBinding`. I still need to check whether `RatingSelectedCallback` copes with a null activity, because that is new territory.

Two small Java-facing additions round this out. `@JvmOverloads` on `setDebouncedClickListener` lets Java callers use the 500 ms default. A `showRatingDialog` extension on `HiltContextWrapper` forwards to `showDialogRating`, so callers have a concise entry point. The `LoadCallback` type, the listener class and any other callers of `showDialogRating` must compile against the new signatures, so those need a sweep.

A test should check several things. A network URL loaded as mono or remove-background gets the matching suffix and ALL. A local path stays unchanged with NONE. The original variant always caches. Each loader reports its own type number to the callback. Clicking a star passes its zero-based index through to the selection, with and without an activity. A Java call to the debounced listener without a timeout compiles and debounces.